On devices whose system language uses a comma as the decimal separator, merchandise prices show up like "$12,50" instead of "$12.50". The prices already carry a hard-coded dollar sign, so they should always use a period, whatever the device locale.

In the merchandise list adapter, the buy-now cost of the first reward is parsed with Double.parseDouble and then formatted with String.format("%.2f", ...). That overload uses the default locale. So on a German or French device the two-decimal output gets a comma, even though the label is built as "$" plus the number plus the money-unit string. The parse side is fine, because parseDouble is locale-independent. Only the output is wrong.

I'll pass Locale.US explicitly to String.format and add the java.util.Locale import. I could use NumberFormat.getCurrencyInstance, but that would change the symbol and layout and clash with the "$" prefix and unit string. The same pattern appears in the food fragment, the cart dialog, the order confirmation and the cart fragment, so they all get the same treatment, and other spots still need a look. A non-numeric cost still throws NumberFormatException, and a null or empty cost still skips setting the text. A test should format "12.5" under a comma-decimal default locale and expect "12.50".